The adjust panel's "Denoise" slider is wired to a filter whose value is named "opacity" everywhere: the field, the getter and setter, and the setter's parameter, which is called `sharpen`. This misleads anyone reading or changing the code. The names should say what the value is, a denoise strength, and behaviour should stay exactly as it is.

The operator that the panel keeps as `opacityEffect` builds a `DenoiseFilter` and passes its stored float to `setStrength`. That float is a field called `opacity`, exposed through `getOpacity`/`setOpacity`, and the setter's parameter is named `sharpen`. A comment in the operator has to explain that the "opacity" is really the panel's Denoise strength, and the setter's Javadoc adds "whatever its name". In AdjustPanel, when the denoise slider moves, the bar fraction from 0 to 1 goes into `setOpacity`, and when the panel refreshes it reads the value back with `getOpacity`. So the name is the only thing wrong. I rename the field to `denoise` and the accessors to `getDenoise`/`setDenoise`, then update both call sites here and the comment that says the fraction is "Opacity".

I could also rename the class or the `opacityEffect` variable, which would be nicer. But that touches the Holder, the operator's name string and the operator list, so I leave it for later. Nothing else changes. The 0..1 check still lives only in `isValid`, the default stays 0, and there is still no clamp in the setter. I still need to search the rest of the project for other callers of the old accessors. A test should check that setting the bar to half its max stores 0.5 and that the refresh shows that same value again.